The view holders mark layout slots they don't have (selection indicator, new indicator, subtitle1 and others) with Java's `Void?` type. That reads oddly in Kotlin and doesn't say "this slot is never present." The image-loading and icon helpers are also being reshaped, and these holders need to keep compiling against them. They should keep binding exactly as they do today: same thumbnails, same icons, same empty slots.

Right now the outgoing comment holder declares its absent slots (`selectionIndicator`, `newIndicator`, `subtitle1`) as `Void? = null`. It also calls `getIcon` on `view.context` cast to `TaRichActivity`, and calls `setImageURL` as a free function with the thumbnail `ImageView` passed first. `Void` is a Java boxed type that only ever holds null. Kotlin's `Nothing?` states that intent directly. It is also a subtype of every nullable type, so an override typed `Nothing?` fits whatever nullable slot type `ItemViewBinding` declares. How the interface types these slots still needs a look. The class comment names the type, so it has to change with it.

The helper changes are call-site adjustments. `getIcon` becomes a call that takes the `TaRichActivity` as its first argument. `setImageURL` is called on the `ImageView` as receiver, still with the URL and twice `image_corner_radius` as the corner radius. These follow signature changes made elsewhere, so every holder using them has to move together. That includes the incoming and poll holders, and probably others. A test, or at least a build plus a binding check, should pin down four things: absent slots still resolve to null, the replies icon background is cleared when no material name is given, the thumbnail keeps its doubled corner radius, and the image URL still reaches the view.